The scene code sends its network commands using raw numbers. Each call to the client passes the literal 37142, and the save request's operation type is a bare (short) 84. These numbers mean nothing to a reader, and if the protocol codes change, every copy has to be found by hand. The scene commands should use the shared named protocol codes and the scene-operation names, so the intent is readable and there is one place to maintain. What goes over the wire must not change.

In SingleScenes, three places call Client.getInstance().sendCMD with the literal 37142: modifying an action, deleting an action, and saving the scene. The save payload is built with getScenesModifyBytes((short) 84). ScenesManager sends its five scene operations with the same 37142 and names each operation with a constant such as SCENES_OPERAT_SAVE. So 37142 is the scenes command code, and 84 is probably what SCENES_OPERAT_SAVE stands for. The devices, linkage and camera code are being moved onto Constants.BinTranInfo in the same way, so SingleScenes should follow that pattern. Defining a local constant here would just create a second copy.

I'll import com.lo.util.Constants and send with Constants.BinTranInfo.LONET_CMD_SCENES. For save, I'll pass ScenesManager.SCENES_OPERAT_SAVE, which matches how ScenesManager builds its own save frame. Two things need checking before I rely on this. LONET_CMD_SCENES has to equal 37142. SCENES_OPERAT_SAVE has to be a short equal to 84 and visible from SingleScenes; if it is an int, getScenesModifyBytes still needs the cast. A test should capture the command code and payload bytes sent for modify action, remove action and save, and check they match what the literals produced.